Several of the hearing-aid repository classes, including the Lorranor favourites repository, declare their fields, locals and return types with opaque names such as f0.b.a and f0.b.e. Anyone reading a signature like observeStateFor or restoreDefaults cannot tell it hands back a stream or a completion signal without digging elsewhere. I want these declarations to name the real reactive types, Flowable for streams and Completable for one-shot work, consistently across the related repositories. Behaviour and public method names must stay exactly as they are. This is purely about making the API readable.

Right now the favourites repository keeps two BehaviorProcessor fields for left and right state, plus two disconnect-watcher fields typed f0.b.a. Each watcher is built by filtering its side's connection-state stream with DisconnectedStateFilter and wrapping a FavouritesStateResetter, with index 0 for left and 1 for right. The observe methods return f0.b.e, and restoreDefaults chains the left watcher with the right one. The helper messages passed to h0.k.b.g.a, such as "updateLeftStateWhenDisco…RightStateWhenDisconnect)" and "Flowables.combineLatest(…", make it clear that f0.b.a means Completable and f0.b.e means Flowable. The names themselves don't say so, and that is the whole problem.

I'll change only the declared types. Every f0.b.a in a field, local or return type becomes io.reactivex.Completable, and every f0.b.e becomes io.reactivex.Flowable. I'm writing the names fully qualified rather than adding imports. That keeps each edit on the declaring line and avoids any clash with the short names still used in expressions. I'm deliberately leaving the call sites alone: the one-letter method calls, the new f0.b.b0.e.b.o<> construction and the static f0.b.e.a combine. Renaming those is a separate, riskier job, and this task is only about what a signature says.

The part that needs a look is assignability. The value from the o constructor, from .b(...) on the watcher, and from the BehaviorProcessor fields must all still fit the new declared types. If f0.b.a and io.reactivex.Completable are not the same class, or f0.b.e and io.reactivex.Flowable are not, this won't compile. I'll have to confirm that before trusting the swap.

Because the observe methods and restoreDefaults carry @Override, LorranorFavouritesStateProvider and LorranorFavouritesStateChanger need the same return types, or the overrides break. The same goes for callers that store the results. The volume repository and its VolumeController base have the same issue, and so do LorranorDefaultsRestorer and LorranorFavouritesInitializer. In those classes the anonymous f0.b.a0.h mappers become io.reactivex.functions.Function. I'll do the whole family together so the declared types line up.

Tests should show that nothing observable moved. observeStateFor with a left side should return the left processor's values. Any other non-null side should return the right processor's. A null side should still end in an exception. restoreDefaults should subscribe to the left disconnect watcher before the right one. A disconnect on the left stream should reset only the left state, and one on the right stream only the right, so the 0 and 1 indices stay matched to the side being watched.